The MPIN recovery click handler is harder to read than it should be. Its empty-input checks and its device-id check compare against null through a redundant explicit cast, which adds noise to conditions that are already long. This comes as part of a wider readability pass over the login and OTP screens, where generic names are also being made descriptive. The handler should read cleanly and behave exactly as it does today.

In the recovery case, the handler checks that otpInput and mpinInput are non-empty, not equal to null, and at least 4 characters long. Otherwise it sets the editotpmsg or invalid_mpin error and returns. It then reads deviceId through PrefsHelper.getValue and tests it with equals against a null cast to Object. The cast changes nothing. String only has equals(Object), so a bare null literal binds to the same method with no ambiguity. Dropping the cast is purely cosmetic, and it matches the other edits in this pass, such as renaming i to seconds, inflate to view, jSONObject to json, and th to t, and dropping the findViewById casts.

I'm keeping the logic identical on purpose. I notice that equals(null) on a String can never return true, so the device-id branch and the null clauses in the input checks never take effect. Changing what they do is a behavioural decision and does not belong in a readability pass, so I'll flag it for a separate look. A quick test should pin down that behaviour is unchanged. An empty OTP or one shorter than 4 characters still sets the OTP error. A short MPIN still sets the MPIN error. Valid input still moves on to the loading dialog. The project should also still compile cleanly.